The block delete task imports the tile traversal utility under an alias, TileSizeEstimator, which is misleading: here it walks the tiles of a block to delete them rather than estimating sizes. The code should refer to the utility by its real name, TileWalker, so it reads clearly and stays consistent with the rest of the code.

BlockDeleteTask brings in app.util.TileWalker through an import alias, TileSizeEstimator. It creates one instance, calls countTiles to get the total (skipped when quiet, where total is 1L), then calls traverse with an anonymous TileSizeEstimator.TileVisitor whose onTile builds the cache path for each tile. The alias suggests size estimation, which is not what this task does, and it hides the real class name from anyone searching for TileWalker users.

I am dropping the alias and importing TileWalker directly. That means updating the constructor call and the visitor's supertype to TileWalker.TileVisitor. Keeping the alias and only renaming the local would leave the confusion in place. Nothing changes at runtime, because the alias already resolved to the same class. Other files that use TileWalker probably had the same aliasing and still need a look so the naming matches everywhere. A compile is probably the main check. An existing test of delete behaviour, such as counting and visiting tiles over a small bbox, should still pass unchanged.